When Bluetooth is off and the doctor details screen turns it on, the screen freezes until the adapter finishes powering up, and Android may report it as not responding. The screen should stay responsive during that wait, and the device scan should still start once Bluetooth is on.

Right now, when `btAdapt.isEnabled()` is false and `btAdapt.enable()` succeeds, the code spins in an empty `while (!btAdapt.isEnabled())` loop on the UI thread. `enable()` only begins turning the adapter on and returns before it is finished, so the main thread is stuck for that whole time. Nothing repaints, input is ignored, and the system may show an ANR. After the loop, the method falls through to the rest of the setup, which probably leads to the scan.

I'll move the wait onto the existing `es` executor. It polls until the adapter is on, then uses `runOnUiThread` to call `startScan()`. The method then returns right away, so the code that follows doesn't run against an adapter that is still off. A broadcast receiver for `ACTION_STATE_CHANGED` would avoid polling, but it means registering and unregistering around the activity's lifecycle. The executor is already here, and the loop cost only matters on the main thread. I still need to check that `startScan()` does everything the fall-through path did, so the enable path and the already-enabled path end up in the same state. The task on `es` can also outlive the activity if it finishes early. A test should check that the UI thread stays free during the enable and that `startScan()` runs exactly once, on the main thread.